The factory that hands out the unsafe HTTP client builder is typed against unclear single-letter types, so it is hard to tell it produces an OkHttpClient.Builder or that it is a Dagger provider. It should be typed against OkHttp and Dagger types so the dependency graph can be read and maintained.

UnsafeOkHttpFactory implements an interface named a9.d_2, and its get() returns a D_2. That value comes from NetworkModule.INSTANCE.unSafeOkhttp() and passes through K_2.m before it is returned. The class takes no inputs, and every call delegates to NetworkModule. Judging by how they are used, a9.d_2 plays the role of Dagger's Provider, D_2 plays the role of OkHttpClient.Builder, and K_2.m plays the role of the non-null check on a provides-method result. Because none of those names say what they are, callers have to guess the types. I will implement dagger.internal.Provider, return OkHttpClient.Builder from both get() and the static unSafeOkhttp(), and call Preconditions.checkNotNullFromProvides. I will keep the behaviour the same: one delegation per call, with the check before the return.

The sibling factories (OkHttpClientBuilderFactory, OkHttpClientFactory and UploadOkHttpClientFactory) need the same retyping so they agree with each other. The return type of NetworkModule.unSafeOkhttp() probably needs to become OkHttpClient.Builder as well, and that still needs a check. Every consumer that casts this provider's result also has to move off D_2. A test should check that get() returns the OkHttpClient.Builder that NetworkModule produces. It should also check that a null from the module is still rejected by the non-null check rather than passed on.